The C5 goods-search test stops too early. It checks that tapping the cart icon on the search results starts IndexActivity with a "position" extra of 3, but it never checks that the cart tab actually appears. IndexActivity is probably a shell that is already running under the results screen. In that case the intent arrives as a new intent to that existing activity, not as a fresh launch. So a regression where the shell ignores the re-delivered intent, and the user stays on the wrong tab, would pass unnoticed. The test should prove the cart is shown, and its description should match what it covers.

Today c5_goodsSearchResults logs in, searches, sorts by price, filters in the drawer, and adds SKU 3009 of goods 102 to the cart. It then clicks relative_num and reads the next started activity from the shadow. It asserts that the component is IndexActivity and that the "position" extra is 3, and it ends there. The Javadoc still says results are "sorted by sales and price", while the body only goes as far as price sorting. I'll correct that wording to "sorted by price" and say that the cart icon shows the cart tab.

The gap is the last step. If IndexActivity is single-task and already sits below the results, Android does not create it again. It hands the intent to onNewIntent. Robolectric's getNextStartedActivity only records the intent and never delivers it. I first assert that the manifest launchMode for the resolved component is ActivityInfo.LAUNCH_SINGLE_TASK, so the test's model of delivery is stated and will fail loudly if the manifest changes. Once that holds, driving the shell through onNewIntent is the faithful choice. Building a fresh IndexActivity from the intent would test a different path, onCreate reading the extra, and would miss a shell that handles only the first launch.

I build the shell with Robolectric.buildActivity(IndexActivity.class).setup() before clicking, since it lives "under the results". I keep the ActivityController so I can call shell.newIntent(cart) and then idle() to let fragment transactions settle. For the check, I walk getSupportFragmentManager().getFragments() and require some ShopCarFragment that isVisible(). Requiring visibility matters: the tabs are probably shown and hidden rather than replaced. If so, a ShopCarFragment could already be attached but hidden from an earlier state, and a plain instanceof test would pass wrongly. I look across all fragments instead of a fixed index because the order of added tabs is not something the test should depend on.

This needs imports for ActivityInfo, the support Fragment, ShopCarFragment and ActivityController. The production code stays as it is. If onNewIntent in IndexActivity does not read "position" and switch tabs, this test will expose that, and the fix belongs there.